The third parameter of ApiCallback.onFail is named differently in every implementation: needToast, so, showToast, connected, needLogout, isNet. None of these names says what the flag means, and several say something wrong. We want one consistent, accurate name everywhere so readers stop guessing.

In AccountLoginPresenter both anonymous ApiCallback implementations take the boolean as needToast. The bodies only branch on the code string and call view.showToast. They never read the flag, so renaming it cannot change behaviour. The other overrides are just as scattered. PayPresenter uses so, YyService uses showToast, the FloatBall fragments use connected and needLogout, and the phone-bind and packet presenters use isNet. isNet is the only one that hints at the meaning, a network-level failure, so I am making isNetworkError the common name.

Java parameter names in overrides are free, so this is purely for readability. Every onFail override should be renamed together; a few stragglers would keep the confusion going. I also need to check the ApiCallback declaration and the places that invoke onFail, to confirm the flag really is set for network errors. No new behaviour needs testing; compiling the project is enough.